The applet tests locate the login window and the terminal window by their full, vendor-branded titles. If the window titles lose or change the vendor prefix, the tests stop finding the windows and hang until the wait gives up. The tests should find these windows by the stable part of the title.

Today the test's login helper calls window with "SonicWALL SSHv2", and the terminal check calls it with "SonicWALL SSHv2 Terminal". Both strings must equal the window title exactly, so any change to the prefix breaks the lookup. I am changing TestServer.window to match a title that ends with the given text. That lets these calls pass only the tail. The terminal lookup becomes "SSHv2 Terminal". The login lookup becomes " SSHv2", with a leading space. That space is deliberate: "SSHv2 Terminal" does not end with " SSHv2", and the space also keeps the lookup from matching a title that is just "SSHv2" glued to something else.

The label and message matching in window still uses contains, so a window that shows " SSHv2" in a label could also match. That is probably acceptable, but worth a look. A test run should confirm that the login frame and the terminal frame are each found correctly, and that the Connected label check still passes.